When the microphone permission has been refused, pressing and holding the voice button in the chat screen still marks the fragment as recording, even though nothing is captured. Releasing then tries to send a voice message that does not exist. Pressing with no microphone access should simply record nothing.

The touch listener on ease_btn_voice handles ACTION_DOWN by calling voiceRecorder.startRecording(requireContext()) and then setting recording = true. If the microphone is unavailable because permission was refused, startRecording probably throws, and how the touch listener reacts to that still needs a look. Either way, the flag can end up claiming a take exists when none does, and ACTION_UP goes straight to sendVoice(). I want the flag to reflect whether starting actually worked.

I'll wrap the start call in runCatching and set recording from isSuccess. A failed start then leaves recording false and the press does nothing. ACTION_CANCEL still clears the flag and discards. I'm assuming sendVoice checks recording before sending, and I need to confirm that. I'm not adding a permission request here. A test should press with the permission denied and check that releasing sends no message and doesn't crash.